BookingOrderRightAdapter should take its click listener through a `setOnItemClickListener(...)` call, the same way the other adapters being reworked do. Its delete callback should also accept a nullable view, so it matches how listener implementations declare it. As things stand, its callers are wired inconsistently across screens.

Right now the adapter exposes `onItemClickListener` as a public nullable var. The KDoc warns that it must be assigned before rows are bound, because rows bound while it is null get no delete handler. `OnItemClickListener.onItemDeletClick` takes a non-null `View`, the position and a `LinShiProjectBean`. I want one wiring style across these adapters, so the field becomes private and gets an explicit setter. I can't just add the function next to the public var: Kotlin already generates a `setOnItemClickListener` accessor for that property, and the two would clash on the JVM. Keeping a public property alone would leave Kotlin callers assigning while other callers use the setter. I also make `v` nullable. That probably matches how existing implementers override it, and a nullability mismatch on an override fails to compile.

The timing caveat in the KDoc still applies, so I keep it. Kotlin call sites that assign `adapter.onItemClickListener = ...` will stop compiling. Those call sites and every implementer of `onItemDeletClick` need a look and an update. A test should set a listener through the setter, bind a row, and trigger delete. It should check that the callback receives that row's position and bean. It should also confirm that a row bound with no listener set does nothing.